Callers expect to drive Bootstrap through the plain lifecycle calls configure, execute, finish, load and update, but the class does not offer them. It should accept these calls and make the number of times each one was called easy to check.

Today Bootstrap only holds its fixed-order step methods. They build components such as the validator and call things like publish, refresh, rename and compact on them, and the class keeps no state of its own. The no-argument lifecycle names appear to be expected by shared calling code, so it probably fails to compile or run against this class. Sibling classes like Exerciser, ComponentSetup, SpanFixtures and ReportBuilder are getting the same treatment. I still need to check that none of these names already exists in Bootstrap with a clashing signature.

I will make each method increment its own public int counter. I will not route them into the existing step methods. That would run extra component calls and break the documented exact ordering of steps. An empty body would leave nothing observable. The counters start at zero, and each method touches only its own counter. No synchronization is needed, since nothing suggests concurrent use. A test should check three things. Each call raises only its matching counter by exactly one. Repeated calls accumulate. Running the existing step methods leaves every counter at zero.